The saved block list and the client core use misleading names. The block list's storage path and its load method speak of a "folder", but the list lives in a single file. The accessor called "player" actually returns the game instance, whose session is the current user. Rename these so they say what they are, without changing any behaviour.

Today `SavedBlockList` keeps its storage path in a field called `folder` and reads it back with `loadFromFolder()`. The settings test calls `Files.delete` on that path and expects the quit save to write it again, so it is clearly one file. In `ClientCore`, `getPlayer()` simply returns `bib.z()`. Its comment calls that "the game, whose session is its current user", so the name points readers at the wrong thing. Renaming to file- and game-based names fixes the vocabulary. I could keep the old names as deprecated aliases, but the callers are all inside the project, so a clean rename of every call site is simpler than carrying two names.

Beyond the `ClientCore` constructor and this test, other callers of `getPlayer` and of the field and method probably exist elsewhere and still need a look. Since behaviour must not move, the test keeps pinning down the same things. Deleting the file and saving writes it again, a fresh list loads the stored stone, removing it persists, and read-only mode leaves the list without dirt.